The user row holder in the contact picker has public names that mislead callers. `setFiltered` does not filter anything. It sets the flag that, on the next bind, probably decides whether the row's select checkbox is managed for multi-selection. `contactLayout` and `selectCheckBox` also read oddly from the outside. Rename these three public members so that code choosing users in multi-select mode says what it means. The row should look and behave exactly as it does now.

The holder binds `contact_linerlayout` into `contactLayout` and `ck_select` into `selectCheckBox`. It keeps a private `filtered` flag that callers set through `setFiltered`, and the Javadoc says this takes effect on the next bind. In the bind path, the checkbox is set to GONE when the contact is marked, hidden, pinned or active, and to VISIBLE otherwise. That branch probably sits inside a check on the flag. From the caller's side, then, the setter really switches the row into a selectable, multi-select state. "Filtered" suggests search filtering, which is a different thing, so the name misleads.

I am going to rename the public surface: `contactLayout` becomes `rowView`, `selectCheckBox` becomes `checkBox`, and `setFiltered` becomes `setMultiSelect`. I am leaving the private field and the parameter named `filtered` for now. That keeps the change confined to names callers see, and the bind logic stays unchanged. I am not changing any view IDs, layouts or the visibility conditions. `selectLayout` keeps its name.

Every caller that touches these members has to be updated. Likely candidates are the picker adapters and dialogs that build these rows and toggle selection, which I still need to find by searching the whole project. A missed reference will fail to compile rather than misbehave, which is reassuring. Beyond a clean build, a test should confirm two things after calling `setMultiSelect(true)` and binding. First, the checkbox is GONE for marked, hidden, pinned or active contacts. Second, it is VISIBLE for all other contacts, matching the previous behaviour.